The fast-feature code in this file has fallen behind the row and wearable helper APIs, which now expose several values as Kotlin properties instead of getter functions. As it stands, the file no longer builds against those modules. It needs to be brought back in line so that creating a fast feature, checking required fields and committing the point geometry work exactly as they did before.

Right now `FastFeatureMaker` calls the top-level `getToWearableMapSource(project)` to decide whether the project is a map rather than a `BasicProjectItem`. It calls `getFields(row = storeRow)` to walk the required fields, and it reads `storeRow.spatialReference` when it builds the point `Geometry`. The helper modules are being reshaped. `toWearableMapSource` is now an extension property on `Item`, and the field list is a `fields` extension in `cm_row`. `StoreRow`'s spatial reference has gone the other way: it is reached through `getSpatialReference()`, probably because it is now a plain function rather than a property. Each call site has to follow its own API. I am not renaming blindly in one direction.

Behaviour must not move. The null check on the wearable map source still chooses between the map path and the project path. `isNecessaryFieldsFilled` keeps treating only fields that are non-nullable and visible as required, with an empty string counting as missing. In `WearCommandListener` the same property is reached with a safe call. I call it directly on `project`, which is probably non-null here, but I should confirm its type. `TrackMaker` and the legend helpers need matching updates in the same pass. Tests should cover a map project taking the non-project branch, a `BasicProjectItem` being saved, and a row with an empty required visible field blocking the commit.